The settings code that creates a custom Smart List no longer matches the APIs it calls. It uses the list-manager provider, the saved list prefixes in the settings store, and the display-name helper in ways those components probably no longer offer, so the settings screen likely fails to build. Creating a custom list should work again, behaving as it does today.

`createCustomList` turns the entered name into a key: it trims it, lowercases it, swaps spaces for underscores and adds the `custom_` prefix. It then fetches the `SmartListManager`. If the list is new, it makes sure `custom_` is among the saved Hegemon list prefixes. It then rebuilds `customLists`, keeping only names that start with a known prefix and stripping the first matching prefix to form the display name. The logic is fine. The problem is the calls. I believe the provider is reached through `getInstance()`, the prefixes are a `hegemonListPrefixes` flow property rather than a getter, and `toDisplayName` takes its argument directly rather than being an extension. The related list loader, the list-selection overlay and several focus helpers are being moved onto the same APIs at the same time, so I'm matching them here rather than adding shims under the old names.

The flow and the two-phase prefix handling stay exactly as they are. A duplicate name is still not an error, and the prefix is still added before the refresh, because otherwise the filter would hide the new list. A test should check that "My List" becomes `custom_my_list` and shows up with its display name. It should also check that `custom_` is saved when it was missing, and that a duplicate name still lets the dialog close and clears the input.